The login screen writes sensitive details to the log after a third-party or server login: the platform access token, user name, gender, icon, the full response map, and the raw server result. These should never reach the log. Separately, code that opens the login screen with a request code never receives a result back, because that code is ignored. Callers need the result delivered to them.

The static toActivity(Context, int) puts the request code in the intent under FLAG, but then always calls startActivity. The request code therefore never reaches the framework, and a calling activity's onActivityResult never fires for it. I want to check whether the context is an Activity. If it is, I cast it and call startActivityForResult with the given code. If not, I fall back to startActivity, because a plain Context cannot receive results anyway. I'm keeping the FLAG extra, since ActivityLogin probably still reads it to decide what to do after login.

The logging issue has two places. In onComplete, Logger.e builds a string from platform.getDb() that includes the token and profile fields, plus res.toString(). I'll reduce it to res.size(), which is enough to confirm the callback ran. In the HTTP onSuccess, the whole server result is logged, and it probably carries the app's own login token. I'll log only the statusCode instead. Dropping the message entirely is possible, but I'd lose the trace that the request completed.

Tests should cover two things. After a Facebook login finishes, no ShadowLog message may contain the platform token or MRadar.Login.TOKEN. Calling toActivity from a real Activity with request code 7 must record a started-for-result intent carrying that code.